The title bar is set up through a different set of method names on almost every screen, such as init, setLeftListener, showBack, bindBack and setOnBackClickListener, so the screens no longer match one shared TitleBar. Every screen, including the product list, should use one consistent chainable API.

In the product list fragment, the title bar is built with init().setTitle, setLeftListener and setRightListener. Other screens use yet other names for the same actions. The shared TitleBar exposes setTitle, attach, setLeftClickListener, setRightText and setRightClickListener, and each of these returns the bar so calls chain. It does its own wiring in the constructor, so there is no init step to call. For this screen I drop init and rename the two listener calls. I keep the BackClickListener and AddClickListener arguments and the "商品管理"/"新增" texts as they are.

One behaviour to keep in mind: setLeftClickListener makes back visible, and its listener runs in place of finishing the activity. That matches what BackClickListener is meant to do here. I don't add attach, because the listener already handles back. Other callers in the project still need a look so the old names disappear everywhere. A test should check that tapping back runs BackClickListener and not finish, and that "新增" shows and runs AddClickListener.